Several Robolectric test classes repeat the same setup and polling code. Each one swaps in a new SDK initializer, uses reflection to clear the cached dispatcher config repository and ad shared preferences on DependencyProvider, and hand-writes a 10-second loop that idles the main looper until an event arrives. The copies can drift apart, and any change to what counts as a fresh SDK process has to be made in every class. The Unity bridge test should share that setup and waiting with the other SDK tests instead of keeping its own copy.

Right now the Unity bridge test's setUp calls MobileAds.setInitializer(Initializer()). It then reflects into DependencyProvider to null the fields named "cachedDispatcherConfigRepository" and "cachedAdSharedPreferences". After that it starts a StandInServer as the backend and initializes MobileAds with an activity. Its await helper loops until the event is in the list or 10 000 ms have passed. Each turn it idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the event is present. The same block appears in the initialization test, the debug-events test and the fullscreen test base.

I am moving both pieces into the shared testing package. resetSdkProcessState does the initializer swap and clears the fields. It takes an optional flag to clear cached privacy settings, which this test leaves off, so it clears the same two fields as before. waitUntil keeps the same 10-second deadline, the 20 ms sleep and a plain idle by default. The clock-advancing and draw-on-view options are off here, so await behaves exactly as it did. This class builds its server directly with StandInServer().useAsBackend() and not from a temp data dir, so it does not need the backend-start helper.

With both moved, the DependencyProvider and Initializer imports go away. I still need to check whether Looper and shadowOf are used elsewhere in this class before I remove those imports. The existing Unity tests are the check: their event order and assertion messages should come out the same, with no new timeouts.